The scenario settings dialog needs to read the scenario under edition as "scenario" and write it as "editedScenario", and both must be the same flow. Today that flow lives only on the edition repository. The dialog should be able to reach it through a common, repository-agnostic view.

Right now QueueDrainer, the edition repository, builds its own MutableStateFlow for editedScenario. It aliases that one flow as pendingState, pendingFlow and scenario, and it holds idTracker and progressHolder over an IdCounter. The scenario settings dialog reads the edited scenario under "scenario" and writes it under "editedScenario". It should depend on a small abstract base that owns exactly those two names, not on the whole repository. So I'm moving the flow creation and the scenario alias into an abstract editor class, and QueueDrainer will extend it.

Order matters here. pendingState and pendingFlow are field initializers that read editedScenario. With the base class owning that field, the base initializer runs first, so the aliases still point at the same non-null flow. The StateFlowKt import is no longer needed. IdCounter and J1_2 now come from their new packages, and the callers' imports have to follow. A test should check that scenario, editedScenario, pendingState and pendingFlow are all the identical instance.